Logging calls across the dynamic-feature code use mixed spellings for the same severity. Some call sites use one-letter helpers (`d`, `i`, `w`, `e`), others use full words, and there are further variants such as `warning` and `exception`. This makes the code harder to read and grep, and it keeps redundant entry points alive in the logger. I want every call site, including the remote APK installer proxy, to use one consistent set of full-word level names. Messages, tags and severities must stay exactly as they are, so log output does not change.

The remote APK installer proxy logs in several places, and all of them go through the one-letter logger helpers. The constructor logs its init at info level with `Logger.i`. `toFeatureInstallException` warns with `Logger.w` when the bundle from the remote APK is null. The install-result handling logs at debug in three cases: error code 10 (already installed, treated as success with result 0), a real failure, and a success. The debug lines in `getAllInstalledModules`, `installFeature`, `registerInstallListener`, `triggerUserConfirm` and `unregisterInstallListener` use `Logger.d`, and their `RemoteException` branches warn with `Logger.w`.

The problem is not behaviour but inconsistency. Elsewhere in the same feature code, `ModuleInfoQuery` already calls `Logger.debug`, yet it uses `Logger.warning` for warnings. `MarketSignatureVerifier` logs throwables through `Logger.exception`. So the codebase has at least three spellings for the same levels. I am settling on one vocabulary: `debug`, `info`, `warn`, `error`, with `error` also taking a throwable. Every call site has to move to it, and this proxy is one of the heavier users.

I could keep the short names as thin aliases that delegate to the long ones and leave callers alone. But that keeps two ways to say the same thing, and the next contributor will copy whichever they see first. Renaming the call sites is mechanical and is checked by the compiler, so a missed site shows up as a build error rather than a silent inconsistency. That holds if the short helpers are actually dropped from the logger, which I still need to confirm in the logger class itself.

The mapping must keep each severity. `i` becomes `info`, `d` becomes `debug`, `w` becomes `warn` and `e` becomes `error`. In sibling files, `warning` becomes `warn` and `exception` becomes the three-argument `error`. I leave the tags and message strings untouched, typos and doubled spaces included: "Inner error:  bundle…", "feature has already installed", "form bundle". Someone may be filtering or grepping on them, and this work is not the place to reword output. Control flow stays the same too. The error-code-10 branch still calls `trySetResult(0)` and notifies listeners with a fresh session state. In the registration path, a failure still removes the listener so the next add retries. `RemoteApkCompatFacade` hard-codes the tag "LocalApk-FeatureCompat" instead of `LOG_TAG`, and I am leaving that as it is.

Beyond this file, the same rename has to go through the installer and compat facades, both connectors/proxies, `InstallState`, `ModuleInfoQuery` and `MarketSignatureVerifier`. It also covers any other caller the build turns up. I need to check that the `error(tag, msg, throwable)` overload exists with the same semantics `exception` had, so stack traces are still recorded. I also need to check whether anything outside this module, such as the remote APK side loaded through the class loader, compiles against the old names.

For tests, the main guarantee is that the project compiles with no remaining short-form or `warning`/`exception` calls. Beyond that, a test worth having checks that behaviour around the log lines is unchanged. A remote error code of 10 should still resolve the task with 0 and push a state to listeners. Other error codes should still fail the task with the mapped exception. A null bundle should still become a `FeatureInstallException` with code -100. If the logger can be captured, asserting that these paths emit debug or warn entries with the same text would pin down that the levels were preserved.